When a RoamingCountryOptionPersistenceEntity is built without setting badges, params or captions, those fields end up null instead of keeping the entity's empty default lists. Callers that iterate or persist these lists then hit nulls. Unset lists should stay empty.

Right now `build()` creates a fresh entity and copies every builder field onto it, including `badges`, `params` and `captions`. The entity probably initialises these to empty lists, but the builder's own fields stay null unless the caller sets them. Copying them unconditionally overwrites those defaults with null, as the Javadoc on `build()` admits. I could give the builder fields empty defaults of their own. That would duplicate the default in two places, though, and would make every built entity share the builder's list instance. Guarding each assignment with a null check lets the entity's own default win and keeps the existing pass-by-reference behaviour for lists that are set.

An explicitly set empty list is still stored as the caller's object. Only null means "not given". The scalar fields and `orderNumber` are copied as before. The Javadoc needs its second sentence updated.

A test should build with no lists set and assert that all three are non-null and empty. It should also build with a list set and assert that the entity holds that same instance.